Every Robolectric test class that opens screens bound to PlayService repeats the same three-line setup to build the service and register its binder. Some also keep private copies of small helpers such as waitFor and texts. This should live in one shared place, so that all the tests bind the service the same way.

Right now each test class, AppStart among them, builds PlayService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayService and the binder from service.onBind. The same lines appear in MainScreenJobsTest, LikeJobsTest, EqualizerTimerJobsTest, YouTubeJobsTest and OnlineMusicJobsTest. The two online test classes also each keep their own waitFor, with different idle steps of 20 ms and 10 ms. EqualizerTimerJobsTest keeps its own texts walker. Any fix to the binding has to be made in every copy.

I'll add a shared TestSupport class with a static bindPlayService(app) that returns the service, so callers can still hold onto it. The tests import it statically. In AppStart the ComponentName import goes away. shadowOf stays, because other code probably still uses it. The test suite should still pass as it does, with AppStart reaching its assertions once the screens have bound the service. The shared waitFor has to pick one idle step, and I need to check that neither online test depends on the other value.